When developing or debugging a JVM app on one machine, there is no JDK that matches what the app ships with. The imported JDK lacks the launcher and control modules and the app's own explicit modules from `app.jvm.modules`, so running the app locally differs from running its packaged runtime. We want a per-machine development JDK that keeps every module and tool of the imported JDK and adds those modules. When the JDK has no jmods to link from, it should be used as it is. The jar-processing task has to give such consumers what they need.

ProcessedJarsTask keeps its configuration to itself: `appConfig`, `macKeys`, `signingInfoPlistTask` and the `jdepsCmd` getter are all private. It builds `MacSigner` from the plist task object itself. It overrides `cacheKey` as a Kotlin property. The new machine-scoped pieces need more than its result. The dev JDK reads `processedJars.result.explicitModules` and filters them by `appConfig.jvm.modules`. The app-layout helper and the shared jlink component sit next to it in the same package. Tasks there probably need to read this task's app config, Mac keys, plist task and jdeps command. So I am making those internal rather than public. That keeps them visible inside the module without widening the API.

The new `DevJDKTask` overrides `getCacheKey()` as a method on `CachedBuildTask`, so the base class now declares the cache key that way. ProcessedJarsTask has to follow and override `getCacheKey()` instead of a `cacheKey` getter. The body of the string stays as it is. It still records whether jdeps detection runs and the exact `jdepsCmd`, so cached results stay keyed the same. The version passed to the base constructor stays 13. `MacSigner` now takes the plist task's result converted with `toConfig()`, not the task. The signer then depends on the computed plist data and not on the task object. Because it stays lazy, the plist task's result is read only when signing actually happens.

Two smaller adjustments go along with this. `autoDetectJDKDependencies` gets `@get:VisibleForTesting`, so the annotation lands on the getter that tests call, not on the property as a whole. Reading the stored jar switches from the `kotlin.io.path` `newByteChannel` extension to `Files.newByteChannel`. The channel it opens is the same, and that import is no longer needed.

Tests should pin down a few things. The cache key text, including the jdeps command when `detect` is in the modules and `-detect` is not, must stay the same after the move to a method. Mac signing must still get the same plist configuration as before. Processing a jar read through the byte channel must give the same output. For the dev JDK, a JDK without jmods should come back unchanged. A JDK with jmods should be linked from the launcher and control jars, the JDK's `jmods` and only the explicit app modules that `app.jvm.modules` names.